The login screen's call to `LoginComposables.scaffoldNavHost` in `LoginScreenKt` does not compile. The two composable lambdas for the start and BSSO content are passed with a type that does not match the function-typed parameters `scaffoldNavHost` expects. The screen should build again, with the same content, modifier and group flags passed through as now.

Right now `scaffoldNavHost` gets its two content arguments straight from `ComposableLambdaKt.composableLambda(...)`. One wraps `LoginStartContent` and the other wraps `LoginBssoContent`. From Java, that call probably returns the composable lambda type and not a plain Kotlin function type. The parameters probably expect `Function2` for the start content and `Function3` for the BSSO content, going by how many arguments each content needs. Java won't narrow this implicitly, so the call fails to resolve.

I'll cast each argument in place, `(Function2)` on the first and `(Function3)` on the second. I'll leave the keys, the tracking flag, the content objects, `modifier2` and `dirty & 0x1c00 | 0x1b0` unchanged. Changing `scaffoldNavHost` to take the lambda type would spread the fix to other callers, which is a bigger change. I still need to check that the parameter arities really are 2 and 3, and that the lambda type implements both interfaces. If it doesn't, the casts would fail at runtime. A compile of this file plus a render of both login routes would confirm the fix.